The adapter that fills the navigation drawer, the labelled two-line lists and the Drive backup list refers to its layouts and view ids by raw hex numbers such as 0x7f0c003c and 0x1020014. Nobody can tell which layout or widget these mean without a lookup. The numbers also break silently whenever the app's resources are regenerated and the ids shift. Every reference should name its resource symbolically, so the code is readable and keeps pointing at the right layouts and views after resources change. Behaviour should stay exactly as it is today.

Today GroupRowAdapter works in three modes. Mode 0 shows labelled two-line items, mode 1 shows drawer rows built from ContactGroup, and the other branch shows Drive backup File entries. Every layout and view it touches is an integer literal. The constructors pass 0x7f0c003c or 0x7f0c0055 to ArrayAdapter. getView inflates 0x7f0c003f, 0x7f0c003a, 0x7f0c0039, 0x7f0c0040 and 0x7f0c003e, and inflateRow is called with 0x7f0c003d or 0x7f0c003c. The image views are found by 0x7f0900da and 0x7f0900dc. Text views are found by 0x1020014 and 0x1020015. Oddly, the constructors already pass android.R.id.text1 symbolically as the text field id, while the same id is hard-coded further down.

There are two problems. Anyone reading the drawer logic cannot tell a header from a separator or a hidden row. The app-range numbers (0x7f...) are generated by the resource build, so adding or removing any resource can renumber them. The adapter would then inflate the wrong layout or look up a view that does not exist. The 0x0102... values are framework ids and stable, but readers still have to know that 0x1020014 is text1 and 0x1020015 is text2.

The fix is to import the app's R class (com.service.secretary.R) and replace each literal with its symbol. The framework ones become android.R.id.text1 and text2. The layouts become drawer_row_icon, drawer_row_hidden, drawer_row_header, drawer_row_title, drawer_row_separator, drawer_row_image, drawer_row_text and list_item_two_lines. The image views become R.id.drawer_image and R.id.drawer_icon. I prefer this over adding local named constants in the adapter. Constants would still freeze the numbers and keep the fragility. R fields are the source of truth and update with the resources. The sibling adapters and CursorListFragment get the same treatment with their decimal literals, so the project stays consistent.

The main risk is choosing the wrong symbol. I need to confirm each name really maps to the number it replaces in the current build. I also need the layouts to actually define the views the code looks for. drawer_row_image must contain drawer_image, drawer_row_icon must contain drawer_icon, and every row built through inflateRow must contain text1 and text2. The header, title and text rows need at least text1. drawer_row_icon is used both as the mode-1 constructor's base layout and for the sortOrder branch, which matches the old code, where both spots used 0x7f0c003c. The same goes for list_item_two_lines in the two other constructors. One caveat stays: sortOrder is passed straight to setImageResource, so it must still be a valid drawable id. Renaming does nothing about that. If the XML names differ from what I expect, the build will fail to compile, which is a benefit over silent wrong ids.

Nothing in the branching changes. The checked flag still picks the hidden row first, groupMode 2, 4 and 3 still pick header, title and separator, and the photo, then icon, then sortOrder fallback order stays. inflateRow still hides the description view when StringUtils reports it empty. The FileListAdapter, FileDetailAdapter and CursorListFragment edits are part of the same sweep, and other files probably need the same pass.

A test should pin down behaviour, not numbers. In each mode the adapter should inflate a row with the expected view ids. For each drawer group kind it should pick the right layout: hidden when unchecked, then header, title and separator for group modes 2, 4 and 3, image when a photo or icon is set, icon when sortOrder is non-zero, and text otherwise. inflateRow should still hide an empty description. A Robolectric-style check that getView returns non-null views with populated text1 would catch any mismatched resource name.